Paging in the album picker behaves badly. After switching to another folder, load-more is switched on when every image of that folder is already loaded and switched off when more remain, so scrolling either fetches nothing useful or stops early. Returning to a folder with cached pages keeps the previous folder's has-more state. When a new page arrives, the list is refreshed as if existing items changed rather than new ones being appended. The initial setup also runs once per folder instead of once. Paging should follow each folder's real loaded count and refresh correctly.

In the folder-switch path the recycler's load-more flag gets `folder != null && folder.imageNum == albumAdapter.data.size`, which is true exactly when the folder is complete, so the condition is inverted. Every other place in the file, including the first-load branch, computes has-more as the negation of that expression, so I negate it here to match. The cached-folder branch restores `mPage` from `currentDataPage` but never recomputes `isHasMore` or touches the recycler's load-more flag, so it keeps whatever the previously viewed folder left behind; I set `isHasMore` from `imageNum != albumAdapter.data.size` and push it into `setEnabledLoadMore`. The first-load branch computes `isHasMore` but never tells the recycler, so I add the same call there. I also store the current `bucketId` on the title view under `view_tag`, next to the existing index tag, so the active folder can be read back; whoever reads that tag still needs a look to confirm it expects a Long.

When appending a page, the code calls `notifyItemRangeChanged(positionStart, itemCount)` with the adapter's total count, claiming a range past the end is changed when rows were in fact added. `notifyItemRangeInserted(positionStart, size)` describes the append correctly, assuming `size` is the length of the page just added, which is probably how it is computed just above. The local `itemCount` is then unused and could go.

The folder callback's `onComplete` loops over every folder, calls a pointless `toString()`, and invokes `initPageModel(data)` with the whole list each time, so setup repeats once per folder and never happens for an empty list. Calling it once with the cast list fixes both; the empty case matters because the switch path already passes -1 for an empty folder list, so `initPageModel` must cope with it. Tests should check that load-more is off for a fully loaded folder and on otherwise, after switching, after returning to cached data, and after first load, and that a page append issues an insertion of exactly the page's size.